The notification model class is called `Notification2`, and several call sites hide that with `import ... Notification2 as Notification` aliases. Other files use the raw name. The class should simply be called `Notification` everywhere so the code reads consistently and the aliases go away.

Today `NotificationsAdapter.getItemType` checks `item is Notification2` and then picks 701 when `IdRanges.thirdGroup` contains the item's type. Some files import the class under an alias, while others such as `NotificationMapper`, `NotificationContainer`, two of the holders, the contract and the Java `HomeScreenPresenter` use `Notification2` directly. The fix is to rename the class itself to `Notification`, including its `equals` type check. Adding an alias everywhere would only paper over the name. Every reference then has to switch to the new name, and the aliased imports become plain imports that resolve to the same type.

This is a pure rename, so view-type selection stays the same: 702 for containers, 701 for third-group types, and the generic layout otherwise. I still need to check that nothing else in the `all.me.app.model.notification` package or its imports already uses the name `Notification`, for example Android's own notification class, which would cause ambiguity. Comments that mention the old name need updating too. Tests should confirm the mapper still builds the model, and that adapter item types and `equals` behave as before.